On the score board, tapping a side's add button and then its minus button in quick succession can leave the card showing a number that doesn't match the actual score. Once things settle, the card should always show the current count, here zero, so that quick corrections don't leave a misleading display.

The board's card view changes its displayed number with an animated transition. When a second change arrives while the first is still running, the in-flight transition probably finishes on the value it started with, or the newer update gets dropped. Either way the card's internal curShowText ends on the intermediate "01" instead of the real count. I want the card to always end on the latest value. Cancelling or retargeting the running transition so the most recent update wins seems better than queuing every step. Queuing would replay stale numbers, and the player only cares about the final score. The exact place in the card view still needs a look.

The test should follow a real user path. It enters names on the edit screen, starts the game, and taps leftAdd then leftMinute back to back. It then idles the main looper for a second so any animation can finish. Finally it checks that curShowText reads "00". That field is private, so the test reads it by reflection. The check pins the two-digit format and the final settled value, not any intermediate frame.